The sea-chart screen's code has accumulated small readability problems that make it harder to maintain. The off-route check has a misleading name that reads as "of route" when it means "off route". There are also leftover statements that do nothing: getter calls whose results are discarded, a "+ 0", a cast on a value that is already an int, and a temporary variable that only renames a parameter. Tidy these up so the code says what it means, without changing how the chart, tips, AIS danger checks or asset copying behave. The same kind of tidy-up is wanted on the launch and route-selection screens.

The method that runs on every location update, getOwnShipOfRoute, checks whether the own ship has left the current route. It calls mYimaLib.isShipOffRoute with the scaled longitude and latitude, the current route and a 1000f threshold, and it skips the check when getCurRoute() is -1. The name says "of route", but the Chinese comment and the library call both say "off route". Because the method is private, renaming it to getOwnShipOffRoute only touches its declaration and the single call in the location callback. That call sits between updateOwnShip and showOwnShipMsg, and the order does not change.

The rest is dead or redundant code. In isAisShipDangerous, the first four statements call getCourseOverGround, getLon, getLat and getSpeedOverGround and throw the results away. getLon and getLat are called again right after for the real work. These are probably plain bean accessors with no side effects, so I can drop the four calls, though it is worth a quick look at the bean to confirm. In the sector query, dangerousDis is an int and 1852 is an int, so (int)(dangerousDis * 1852) casts an int to int. The product, 185200, fits easily, so removing the cast changes nothing. The "+ 0" in the tip pivot and the local path variable in the asset copy are noise as well.

I am not going to fix things that look related but would change behavior. getMeasuredWidth() / 2 is integer division, so an odd width truncates before it reaches setPivotX. Switching to float division would move the pivot by half a pixel, and this task is meant to keep behavior the same. The same goes for the comment above the radius, which says the value is in nautical miles. I am not touching the constant or the units.

Related cleanup goes into the other screens in the same pass. The launch screen replaces the literal 19 with Build.VERSION_CODES.KITKAT. It folds the two-step progress division into one expression; the multiplication by 1.0 still happens first, so the division stays floating point. It also drops an unused WorkDir File in copyWorkDir. The route-selection screen renames mYimalib to mYimaLib to match this file's field. It also replaces the mapping-type literals 1 and 2 with SelectRouteView.LINE and SelectRouteView.AREA. Those constants need to exist and hold exactly 1 and 2 for behavior to stay the same, so I will check them.

Since nothing is meant to change at runtime, tests should pin the current behavior. With a route selected, the off-route check still runs on a location update, and with route -1 it is skipped. The sector query still gets a radius of 185200. The tip pivot is still half the icon's measured width, truncated. An asset copy still writes identical bytes to the destination.